In the cabin passenger item, the horizontal passenger list's width is tied to the wrong setting. When full width is requested, the list only wraps its content, and when it is not requested, it stretches across the parent. Full width should mean the list fills the row.

In CabinPassengerItem, once the adapter is attached, the RecyclerView's layout width is set from the fullWidth flag. Right now a true value gives WRAP_CONTENT and false gives MATCH_PARENT, and the comment above documents that mapping. That contradicts the flag's name, since callers that ask for full width get a list that shrinks to its items. The cause is simply that the two branches of the ternary are swapped, so the fix is to flip them and rewrite the comment so it matches. I'd rather not invert the flag at each call site or rename it, because the name already says what callers mean, and only this assignment is wrong.

The surrounding null check on recyclerView and adapter stays as it is, so the width is still only touched when both exist. Callers that worked around the inverted behaviour by passing the opposite value probably need a look. A test should bind the item with fullWidth true and false and check that the list's width is MATCH_PARENT and WRAP_CONTENT respectively.